When a user's permission grant has a start or end date and validity-time checking is on, the per-user caches keep whatever the grant gave at the moment they were filled. This covers apps, menus, login orgs, data rules and field rules. After the grant begins or expires, the user still sees stale access until the cache is cleared. Results for such users should always reflect the grant's current validity.

Today each per-user cache computes its result and stores it unconditionally: UserAppCache, UserMenuService's no-perm menus, UserHasPermOrgCache, DataRuleCache.cached (used by item, prop, view and field dim rules), and the field control rules in AbstractPermissionServiceImpl. FunctionPermission.isInForce already decides per grant whether it holds now, using columns 7 and 8 and only when PermCommonUtil.isEnableValidateTime() is on. Nothing in the caches knows the result is time-bound, so a cached value outlives the window.

Expiring cache entries at each grant's boundary would need timers or TTLs per key. Instead I'll add a helper to FunctionPermission that reports whether any of the user's grants has a start or end and validation is on. Each cache writer then skips the put in that case. For DataRuleCache I'll add an overload of cached taking userId, so callers switch with one argument. Users without timed grants keep full caching. A test should show that a user with a dated grant gets a fresh result after the end passes, and that with validation off the caching still happens.